On the video category screen, moving a video into another category sends the wrong identifier, so the server does not move the item the user picked. Regrouping should identify the video the same way deletion does. Also, after a successful category load that follows an earlier error or network failure, the error or network view can stay on screen and the data area can stay hidden. A good response should show the loaded data.

In updateCategory I build the request with mediaItems.get(position).getMediaId() under the parameter "wemediaId". The comment there notes that deleteItem sends getId() under that same name. The server probably expects the same key for both calls, so regrouping targets the wrong record or none at all. I'll switch to getId() so the two calls agree, and update the comment to match. I'm matching deleteItem rather than changing deletion to use getMediaId, because deletion presumably works today. Still, I want to check what the endpoint really expects.

In the category callback, the success path clears and refills categories. It shows verticalLine when the list is not empty, but never hides errorView or networkView. It also never brings dataLayout back once the empty case has hidden it. A retry after a failure, or a non-empty result after an earlier empty one, leaves the screen stuck. I'll hide both error views right after parsing, for empty and non-empty results alike, and make dataLayout visible alongside verticalLine. A test should check that regrouping posts the item's id, and that an empty load followed by a non-empty one, or a failed load followed by a successful one, ends with dataLayout visible and both error views gone.